The buffered native ad loader can serve the wrong ad. It decides whether a fresh or used ad is available when the ad stream is built, not when a caller subscribes. A caller who subscribes later may get an ad that has already moved or been consumed, or miss one that arrived since. Each caller should get whatever is actually in the buffer when it starts listening.

In getNativeAd, both branches build the stream with Observable.concat, and freshAdSource() and, in the on-screen branch, usedAdSource() are called right there as arguments. That means the buffers are probably read once, when getNativeAd runs. Subscription can come later, sometimes on another scheduler, so the snapshot goes stale. Also, in the on-screen branch the used buffer is read before we know whether a fresh ad will be served at all. Wrapping both calls in Observable.defer moves each read to subscription time. Because concat subscribes its sources one after another, the used buffer is only looked at after the fresh source completes. I keep the ordering and the off-screen rule that never serves a used ad, and leave newAdSource() with its subscribeOn(Schedulers.io()) alone.

The loader also needs AdmobNativeLoader's default placeholder under its new name, defaultLoader, in the constructor. A test should build the loader, let the main looper idle so the buffer fills, then subscribe to getNativeAd(true). It should assert exactly one value arrives, and that after consumeFreshAd the used buffer is no longer empty.